The history list crashes when any stored reading has a date that does not parse in the current locale, for example one saved while the phone was set to Korean. Such rows should still appear, showing the date text as stored, so one odd record doesn't break the whole list.

In CustomListAdapter's row builder, sdforg.parse(bp.GetDateTime()) sits in a try block, but the two format calls that fill the Date and Time views run after the catch. When parsing throws a ParseException, dated is still null and formatting it throws, so the list can't show. Readings stored under another locale, with different AM/PM markers, hit exactly this.

I'll move both format calls inside the try so they run only once a parse succeeds. In the catch, the Date view gets the raw GetDateTime() string and Time is left empty, so the row stays readable and nothing is made up. I prefer this to guessing other locales: any locale might be in storage, and showing the text as saved is honest. The remaining fields (systolic, diastolic, heart rate) are untouched. A test should add a Korean-formatted reading and check its row shows the raw date, an empty time, and the usual values.